Two tests in ShopFactorRegisterActivityTest repeat the same long setup. One checks that a new invoice after a conversion starts empty. The other checks that an edited invoice takes the add button of its own menu. Each one seeds a "Tea" product, inserts a one-line sale invoice through the sale API, fetches it back and launches the register activity on it. Only the UI mode and the invoice description differ. This duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place, with each test keeping only what is specific to it. Test behaviour should not change.

Both tests build the same fixture inline. They create a product JsonObject with Id "P-100", Name "Tea" and UnitCode 1 and insert it into the server's "products" table. They get a ShopApi from ApiFactory and build a SaleDocumentHeaderModel with document type 1. They insert one invoice line through ShopTestSetup and assert that the insert succeeded. Then they request the list with page number -1 and put the first result into an Intent as "DOCUMENT_DETAIL_MODEL", next to a FactorRegisterUiStateModel under "FACTOR_REGISTER_UI". Finally they build and set up the activity with Robolectric.

The only differences are the mode flag (convert or update) and the summery. The conversion test sets it to "Table 4" and later waits for that text in edt_description. The edit test never sets it.

I'll pull the shared steps into a private helper that takes the mode and the summery and returns the set-up activity. Returning the activity matters because the conversion test reads views from it. The edit test can just ignore the return value.

I pass the summery as a parameter instead of fixing it at "Table 4" so each test keeps its own behaviour. The edit test passes null, which should match never calling setSummery, assuming the header's field defaults to null. That is worth confirming in SaleDocumentHeaderModel.

I also keep the ordering in the edit test. It adds its MenuModel entries to StaticManagerCloud.mainPermission before the activity is built, and the activity probably reads those permissions during setup. So the menu setup stays ahead of the helper call, while the product and invoice seeding moves into the helper after it. Seeding the server store after adding permissions should make no difference, since the two are independent.

A broader shared fixture, such as a @Before method, doesn't fit here. Other tests in the class probably don't want a stored invoice, and the mode has to vary per test anyway. A small helper with a short doc comment saying it stores a one-line Tea sale invoice and opens it in the given mode keeps the intent clear.

The assertTrue on the insert result moves into the helper, so a failed insert still fails the calling test. The helper declares throws Exception, just as the tests do. Nothing outside this test class needs to change.

No new test is needed. The existing assertions stay as they are. The conversion test still waits for "Table 4" to load and for productPriceEditedModels to reach size 1. The edit test still waits for the invoice to load and then settles. Both should still pass against the same data, and that is the check that the refactor changed nothing.